The checklist card binding has drifted out of step with the code around it. It still uses the old image-loading helper, the old names for its views and stored variables, and the old JSON field helpers of its base class, so it no longer lines up with the base binding it extends. Its click handler also opens the article detail and logs a click stat by itself, which bypasses the presenter's shared item-click handling. The card should bind the same data into the current views, and a tap should go through the presenter like other feed cards do.

Today the binding clears tags on `cardLayout`, `shopSizeText`, `icon`, `icon1`, `icon2`, `backgroundImage`, `titleText` and three `shopNameText` views. It stores variables in `mItem`, `mPresenter` and `mIndex`, and loads images with `ImageLoader.loadImage` from the `binding` package. On click it calls `presenter.openArticleDetail` with the article id, recoid and a "home" channel, then calls `FeedsStats.logClick` with "card_click". The JSON writer and reader lean on `writeBaseFields` and `readBaseField`. All of these names belong to the base class and layout contract the binding is written against. That contract has moved on: the view fields, variable fields and JSON helpers there probably now use different names. The binding has to follow it rather than keep its own.

The view renames are a positional mapping. `cardLayout` becomes `roundContainer` and `shopSizeText` becomes `timeText`. `icon1` and `icon2` become `checkIcon` and `arrowIcon`, and `backgroundImage` becomes `badgeIcon`. The shop name views become `summaryText`, `extraTextOne` and `extraTextTwo`. The data I push into each slot stays the same: shop size, shop icons 0 to 2, the checklist background at 175 by 0, the title, and shop names 0 to 2. Only the target field names change. Some new names do not describe their content well, for example `badgeIcon` receiving the background. I keep that mapping because it matches the fields the base class exposes, and renaming views here would only break the link to the layout again. The title now comes from the `title` property instead of `getTitle()`. The image calls switch to `setImage` in `binding2`, and the size arguments stay the same.

The dirty-flag scheme stays as it is. Item sets bit 1, presenter bit 2 and index bit 4. The constructor starts at -1, and after invalidateAll only bit 8 is left. Views are rebound only under mask 9, and the listener is attached only when bit 8 is set. I only swap the field each setter writes to, so presenter-only or index-only changes still leave the views alone.

For the click, I could keep the two direct calls and just update names. But the detail-open arguments and the stats event are things the presenter should own, and duplicating them per card is how they drift. So the handler now passes the article and index to `presenter.onItemClick`. I need to check that this presenter method opens the detail and logs the click the same way the card did before. That includes the "home" channel and the "card_click" event, or whatever the presenter now uses for them. The `FeedsStats` import goes away and a tracking import comes in. I still need to see whether this file really needs `ArticleUtil`.

Edge cases stay the same. If a presenter is set but the item or index is null, the `!!` checks still throw. The doc comment already warns about this, and I leave that behaviour alone. If the presenter is null, the click does nothing.

In serialization, I only rename `writeBaseFields` to `toJsonFields` and `readBaseField` to `readField` to match the base class. The dirty flags are written the same way, and `cardClickListener` is still read back as null. A test should check four things. Setting an item and running executeBindings puts the shop size in `timeText` and the title in `titleText`. Images are requested with the same sizes as before. A click with all variables set calls the presenter's item click once with that article and index. A JSON round trip keeps the dirty flags and the base fields.